In HomeDraftPresenter, two local variables have names that tell a reader nothing. In loadDrafts, the delay value has a misspelled, meaningless name. In the scan-feedback broadcast receiver, the extra read from the intent is held in a bare `i`. Anyone tracing the draft reload path has to work out what each value means. I want both locals named for what they hold, with no change to behavior, so the reload logic is easier to follow and review.

loadDrafts picks 300 ms when isDelay is true and 10 ms otherwise. It stores that in `latesateDelay` and passes it to `delay(..., TimeUnit.MILLISECONDS)` in the Observable chain. That chain maps through DraftListMapper, retries with RetryWithDelay(5, 100), and comes back to the main thread. The broadcast receiver checks for the "project_sacn_feedback_action" action and reads an int extra into `i`, defaulting to 0. It returns early on 0. Otherwise it reloads projects through EngineState and cancels older loads. Neither name says what it holds. `latesateDelay` is unclear, and `i` hides the fact that it is the scan-feedback state. I'll rename them to `delay` and `scanState`.

This is purely a local rename. Both variables are method-scoped, so nothing outside these methods depends on them. I'm deliberately leaving the misspelled "sacn" in the action and extra-key strings alone. Those strings have to match whatever sends the broadcast, and I'd need to check the sender before touching them. Naming the local `delay` sits next to the `.delay(...)` operator call. That reads fine and doesn't clash, because one is a method on the Observable and the other is a local int. No test should change its result. The existing behavior still holds: 0 or a missing extra skips the reload, and the 300/10 ms selection is unchanged.